Several integration test classes have numbered names like YankonErp3Test, YankonSap2Test and Bridge2Test, and their Javadoc opens with an issue tag such as "Issue 33:". The names say nothing about what each test covers, and the issue tags add nothing. I want each class named after what it exercises, with its doc starting on the substance.

Right now this class is YankonErp3Test. Its Javadoc begins "Issue 33:" and then describes 544_yankon's SAP contract, resource and PMS links through the router: inner order lines, sales views, channel goods and a project's deliveries. "Erp3" tells a reader nothing about that. The sibling SAP tests have the same trouble with their 2, 3 and 4 suffixes, and the issue number is history that belongs in the tracker, not in the test. So I'm renaming the class YankonSapPmsTest, since SAP and PMS are the two sides its doc keeps coming back to. I'm also dropping the "Issue 33:" prefix so the doc opens on the tenant's link. The rest of the doc stays as it is.

The same pattern holds across the suite. The Yankon SAP tests become Credit, StockDelivery and SalesOrder. The Bridge tests become ZqWdtBridgeTest and ZsHaojiBridgeTest, OaBridge2Test becomes OaGoodsScopeTest, and SapBridge3Test becomes SapGoodsDeliveryPushTest. Some files keep their class name and only lose their issue prefix, such as SkshuGoodsTest. These are package-private Java classes, so each source file should be renamed to match its class by convention, though it would still compile otherwise. I still need to check for anything that names the old classes, like suite lists, build filters or references in other tests. The tenant constant T and the test bodies stay the same, so behaviour shouldn't change. The existing tests should simply run under their new names.